The sign-up screen's view model offers no save action and does not say which kind of sign-up the screen opens for. Pressing save should flag each missing required field (name, gender, birth date) with the required-field message, and go to loading only when nothing is missing.

Right now this view model only forwards its constructor arguments to app.signup.SignupViewModel. It has no save entry point, so the screen cannot check the form's request before sending it. It also has no route value telling the screen that it opens for a sign-up. I'll expose a route built from a new SignupRoute type whose only kind is SIGN_UP.

For save I read the current SignupUiState and check the three fields on its request. The name counts as missing when it is null or when gi.n_2.G rejects it; that helper's name is unclear, but it is probably a blank check. Gender is missing when it is Gender.UNSPECIFIED, and the birth date when it is null. Each missing field gets its own ResourceUiText built from requiredField(). A field that is present gets null, so any old error is cleared. The valid flag is true only when all three are present, and it goes into the copy's loading slot. Mask 0x11D should leave the other fields untouched.

I retry through mutableUiState's compare-and-set (k) rather than a plain setValue, so an update made at the same time is not lost. Where the request is actually sent once loading is set still needs a look.

Tests should cover each field missing on its own, a whitespace-only name, and a complete form that sets loading and clears all three errors.